On the stock buy page, a user can pick a stock from the fast-search list (for example 600000, PF Bank), enter a quantity, and then clear the code field on its keyboard. When they press buy after that, the page may still send an order for the stock they picked earlier, even though the code field no longer names it. This is wrong: an order should only go out for the security the field currently shows. A cleared or edited code must not place an order for the old pick. This needs a regression test.

The existing stock trade tests cover the normal path: log in, open "买入", type a code, pick from fast_search_lv, and check the assets and "PF Bank" in the rendered text. No test covers what happens when the code field changes after the pick. I expect the buy fragment, PbZQTradeBuyFragment, keeps the chosen contract in its own state once the fast-search row is tapped. If clearing zq_jy_option_choose does not reset that state, btn_jy_zq_buy_sell_ll would still build an order for the stale contract. I still need to check how the fragment reacts to text changes on that field before I can be sure.

Only the test file changes, so I am writing a scenario that pins this behaviour down. I type 600000, tap the first search result, and set the amount to 100 with the count keypad. I clear it first with btn_count_clear so no leftover amount interferes. Then I tap the code field, press btn_digit_clear and btn_digit_confirm, and press buy. Driving the real keyboards is better than calling setText, because the keyboard path is what a user takes and it may fire different listeners.

The edge case is the confirmation dialog. The page might show a confirm dialog, an error dialog, or nothing at all. So I only tap btn_pos if the latest dialog exists, is showing, and has that button. That way the test does not depend on how the page refuses the order. The assertion works at the server level: the session for this cid must have zero orders. That is stricter than the user-facing promise: no order goes out at all, not only none for PF Bank.